The e-paper fragment, and several other screens, talk to EventBus through terse, unclear calls such as c(), j(), q(), t() and o(). Nobody reading the code can tell what they do, and the code is tied to those odd names instead of the library's documented API. Every call should use the standard, readable EventBus methods, with the same behaviour: registration, unregistration, and sticky posting of toggle and refresh events. The messaging logic becomes maintainable and checkable against the library docs.

Right now the fragment gets the bus through EventBus.c(). In onCreateView it registers itself with q() only if j() says it is not already registered. On destroy, after detaching the presenter, it unregisters with t(). It posts an EventMessages.ToggleEvent(true) with o() in two places: when onActivityResult gets result code 2001 with non-null data, and in the date-selection path that sets skipDateUpdate first. The names hide what each call does. From their use I read c() as the default instance, j() as the registration check, q() and t() as register and unregister, and o() as the sticky post.

I am mapping each call one to one onto getDefault(), isRegistered(), register(), unregister() and postSticky(). I keep the ToggleEvent posts sticky rather than switching to a plain post(). A subscriber that registers after the post, such as a layout fragment rebuilt by refreshView, probably still depends on receiving the last toggle. The isRegistered guard stays as well, so a recreated view does not register the same fragment twice. I will not add that guard to the sibling EpaperFragment, which registers unconditionally. That is out of scope here.

The same renaming is needed everywhere else these calls appear. That covers getDefault().o/q/t/r in other activities and fragments, where r is the sticky removal, and an import that refers to the bus under an unclear class name. A test should check three things. The fragment ends up registered exactly once after onCreateView. It is no longer registered after destroy. A sticky ToggleEvent(true) is available after the 2001 result, with curLayoutIdAndDate taken from selectData.